Every screen passes the text alignment to `Texto` as a bare 0 or 1. The ranking screen, the menus, pause, game over, instructions and the score display all do this. Nobody reading those calls can tell which number means left and which means centred without opening `Texto`. A wrong digit silently shifts a label. I want every call site to state its alignment by name, so the code reads as "left" or "centred". The screens must look exactly as they do now: same positions and same alignment for every label.

In the ranking screen every `Texto` is built with an integer alignment argument. The title "RANKING" at x 250 gets 1. So do all the score texts at `posXPuntuacion`, whether the row is a placeholder "XXXX", the highlighted "YOU" row in red, a normal white row, or the extra "TU" row added when `usuarioActualEnRanking` stays false. The name column at `posXNombre` gets 0. From that pattern, 0 probably means left-aligned and 1 means centred. Nothing in the call itself says so, and I should confirm it in `Texto`'s drawing code before I rely on it.

The trouble is purely one of meaning. Both digits sit next to a boolean and a font size in a long positional argument list, so they are easy to misread or swap. The same habit runs through other screens: `EstadoFinPartida`, `EstadoPausa`, `EstadoMenuInicio`, `EstadoInstrucciones` and `GestorPuntuacion` all pass bare 0s and 1s. `EstadoFinPartida` also uses raw numbers for the music track (4) and the target state (0). I'll give `Texto` named constants, `LEFT_ALIGNMENT` and `CENTER_ALIGNMENT`, and use them at every call site. Where the sound and state machine classes expose similar names, I'll use those too.

I could introduce an enum and change the constructor to take it. That would give type safety, but it changes the signature of a class used by many screens and by `GestorPuntuacion`. It also forces me to touch however `Texto` stores and interprets the value internally. Public static int constants keep the constructor as it is and keep the stored value identical. The change then stays a readability fix with no behavioural risk. If a stricter type is wanted later, it can be layered on top.

The main edge case is that the constant values must match what `Texto` already interprets: 0 for left and 1 for centre, or whatever it really checks. If I give them different values, every label shifts. I also need to map each site correctly. In the ranking file the name column must stay left and the score column centred in all three branches and in the trailing "TU" row. The title must stay centred. The same goes for the "NEW BEST SCORE" and "PRESS P TO RESUME" lines, which also pass `true` for the boolean flag. I leave that flag untouched.

The other screens that construct `Texto` need the same replacement, or the codebase ends up half-converted. I should search the whole project for `new Texto(` afterward to catch any call that still passes a literal. The wider cleanup of the music track and state literals belongs with this pass. I need to check that those constants exist in the sound and state machine classes with the values the literals had.

For tests, I'd pin down that `LEFT_ALIGNMENT` and `CENTER_ALIGNMENT` equal the values `Texto` treats as left and centred. I'd also check that a `Texto` built with each constant reports the same alignment, or draws at the same offset, as one built with the old literal. A quick visual check of the ranking screen should still show names flush left and scores centred under their column.